On the phone-number edit screen, a network failure during submission yields a failure message with no text, so the user gets no useful error. If requesting a verification code fails, the "get code" button stays locked and cannot be retried. Each finished countdown also eats into a limit on how many codes can be requested. A user should see a clear network error and be able to retry freely once the countdown ends.

When the submit request throws, the catch block sends a REQUEST_FAILED message to mHandler but leaves obj empty. The handler probably shows obj as the error text, so I'll set it to the network_error_message string resource. In the activation-code request, an HttpApiException only gets logged. The code then checks getActiveCodeResponse for null, but nothing guarantees the field is null at that point, because it may still hold an earlier response. I'll clear it in the catch so the null branch really means failure. In that branch I'll also reset mListenerFlag to 0, since the flag appears to guard against repeated clicks and otherwise stays set with no countdown running to clear it.

The countdown's onFinish increments getActivationCount, which presumably feeds a cap elsewhere. I'll drop the increment and only reset mListenerFlag and the button label. That way a finished timer re-enables the button instead of counting toward a limit. I still need to check where getActivationCount is read, so it doesn't become stale. Tests should cover two things. A simulated exception should make the button clickable again. A failed submit should show the network error text.